The item shop test opens the NPC shop by calling the city scene's shop-opening method directly with a hand-built NPC. This skips the real route a player takes, which is tapping the goods merchant (杂货商人) and picking 购买道具 in its dialog. It also starts before the role's server replies have loaded, relying on a fixed wait. The test should go through the actual NPC dialog and wait for the data it needs, so that breakage along the real route is caught.

Right now the test enters the city, waits a fixed ten frames, then calls CityScene.getInstance().openShop(9, new CityNpc(1, 1, 10)). That exercises the shop panel but skips how the shop is actually reached. If the NPC tap handling, the dialog or the option-9 mapping breaks, this test still passes. The fixed frame wait is also fragile, because nothing guarantees the role data is in place by then. I'll replace it with host.until(() -> RoleReplies.loaded(), 100) so the test waits for the condition it depends on, not for a count of frames.

NpcDialogTest already has helpers for this. talkTo taps an NPC by id using the camera offset and waits for its dialog, and choose taps the option whose text matches. I'll make them package-private and reuse them rather than copy the tap arithmetic. The goods merchant is id 6 in the city, and choose(host, "购买道具") picks the shop option. After that the CityNpc import is no longer needed here. The rest stays the same: wait for the ItemShopPanel list to fill, buy the first goods, and check that 601 is sent with its index and that the bag grows. Reaching the list through the dialog is now part of what the test covers.